Light and dark mode are represented by more than one separate type across skin and colour code. Because of this, the appearance colour handed to colour generation is probably never applied, even for modes a skin supports. There should be one mode type used everywhere, so that support checks and dark/light comparisons actually match.

In generateColors the mode parameter is a ColorMode, but CoverSource.modes is a Set<SkinMode>. Since those are different types, skinInfo.modes.contains(mode) probably never returns true. That means activeAppearance is always null, and a caller's appearance is silently dropped. Only the palette is corrected, or the palette map itself is returned when it is empty. The preview code also compares fix.mode against a SkinMode, so the fix records and the skin must agree on one type. Rather than converting between enums at each boundary, which is easy to forget and is how this bug arises, I want a single mode enum. CoverSource, the preview and the function here should all use it, and the fix record type should be adjusted alongside.

Every caller of generateColors, and whatever builds the fix records, still needs a look, so that each passes the shared type. The isDark check and the choice of palette must compare against that same enum. A test should check three things. First, a supported mode with a non-null appearance applies that appearance. Second, an unsupported mode ignores it. Third, an empty palette with a null appearance returns the very same map instance.